Several ComposeScreens entry points have unclear or misleading names. The payment dialog is called paymentConfirmDialog even though it also serves a secondary action and a notice. Callers such as the recompose holder and the subscription screen should use clearer names, so the payment path is easier to follow. Behaviour must stay exactly the same.

PaymentConfirmDialogRecompose stores every argument of the payment dialog. On recomposition it forces bit 1 on in changed, passes changed and changed1 through R.d_2.a0, and calls ComposeScreens.paymentConfirmDialog with the stored fields, the composer, both flag words and defaults. I am renaming that entry point to paymentDialog in ComposeScreens. This holder and SubscriptionScreen are the known call sites I need to update. I will also fix the class Javadoc so it names the new method. The argument order and flag handling stay identical, so recomposition behaves as before. I keep the holder's own class name so I don't widen the rename.

The same cleanup touches nearby code. toTier becomes parseSubscriptionTier. PaymentActionHandler moves to app.actions. Several lambdas cast their composer argument to runtime.UiComposer before calling ComposeScreens. Other callers of the old names probably exist and still need a search. A test should pin down that rerunning the holder calls paymentDialog with the same arguments and the adjusted flags.